When a caller percent-encodes a value in a GraphQL request URL, for example writing %26 so that an ampersand inside a parameter value is not read as a separator, the request sends it as %2526. The server then gets the wrong value. Callers' own escapes should reach the server unchanged, while raw spaces, quotes and braces still get encoded.

Right now the request rebuilds the URL through the multi-argument URI constructor and takes toASCIIString(). That quotes the raw spaces, quotes and braces in the query string and leaves & and = alone, which is what we want. But that constructor also treats every % as a literal character and quotes it as %25. So an escape the caller already wrote, like %26 for an & inside a value, goes out as %2526 and the server decodes it to the literal text "%26". Callers have no way to put a real & into a value.

Building the query by hand would mean redoing all of URI's quoting. The smaller fix is to post-process the encoded string and turn %25 followed by two hex digits back into % plus those digits. A lone % that is not followed by hex still becomes %25, which is correct. The odd case is a caller who really means the literal text "%41". That would now go out as %41, and the server would decode it to "A". This is probably acceptable. Tests should cover three things: %26 inside a value survives as %26, spaces and braces are still encoded, and a bare % still becomes %25.